The import activity's fields are misleadingly named. `importUrl` actually holds the raw schedule JSON, `courseUrl` holds the term label, and `status` holds the parsed course list. Readers of the import screen, jobs and tests get confused. Rename them to say what they contain, with no change in behaviour.

On ImportActivity, `importUrl` is assigned the raw string passed to importSchedule, and TermPlanParser later reads it in ImportCoursesJob. `courseUrl` is assigned the resolved term label, which the import screen appends as "教务系统 · …" and the success toast shows. `status` is a mutable state that receives the parsed courses. None of these hold a URL or a status, so the comments in ImportScreen, such as "giving 教务系统 · <url>", describe the wrong thing. I'm renaming them to `scheduleJson`, `termLabel` and `parsedCourses`, and updating the comments that mention them.

This is a pure rename, so every reference has to move together. That covers the ImportScreen header builder and its course list, ImportActionHandler, ImportCoursesJob, and ImportTest's assertion on the course names. In importSchedule, a local variable is also called `termLabel`, so the field assignment and the success message must use `this.termLabel` to avoid shadowing. The existing test should keep passing unchanged apart from the renamed property.